The game-sharing code logs through an unclear single-letter call chain, so its level and intent can't be read. It should log through Timber like the rest of the app, at levels that fit each message, without changing how sharing behaves.

Right now `shareGame` renders the bitmap, saves it with `saveToTempFile`, and logs the resulting path with `g.a.a.a`. If `FileProvider.getUriForFile` throws, it logs the exception with `g.a.a.i` and returns early. Nothing at those call sites says which level those calls stand for, so I have to pick one per message. The path trace is routine, so it becomes `Timber.d`. The URI failure is caught and the share is dropped, so it fits `Timber.w` with the throwable passed first.

I'm not restructuring anything. The `file?.run` block, the try/catch, the early return and the final `AppUtils.instance.shareImage` call all stay as they are. Only the two log calls change, plus the `timber.log.Timber` import. The same switch to Timber is being made across the other classes, so this file should match them. A test could plant a recording Timber tree and check two things: sharing logs the path at debug, and a failing `getUriForFile` produces one warning that carries the exception, with no share.